The sign-in method selection screen's state exists as two classes. The store's first value and the picker use SignInMethodSelectionState, while the view model updates SignInMethodSelectionUiState. As a result, SignInMethodSelectionViewModel does not resolve and is listed as a known gap. This should become one state class used everywhere, so the view model works.

Right now the restart block in `ue` (case 10) casts its first captured argument to SignInMethodSelectionState before calling ComposeHelpers.SignInMethodSelectionScreen. ScopedFactory kind 8 seeds the store with that same type. The view model, however, copies a SignInMethodSelectionUiState, so the store holds one class while updates expect the other. The container test records this as the only entry in KNOWN_GAPS.

I'm merging everything into SignInMethodSelectionUiState and not the other way round, because the store key is already "SignInMethodSelectionUiState". That class keeps the picker's fields (providers, loadingState, passkeyAvailable) and also gives the view model its own names through derived properties and a custom copy. With the class merged, this restart lambda's cast has to follow, along with the matching casts in `x69` and ComposeScreenLambda and the signatures in ComposeHelpers. A stale cast would throw ClassCastException at recomposition. The test should pin that KNOWN_GAPS is empty and that the SignInMethodSelectionViewModel resolves with the seeded state.